The flask `TestProcedure` is hard to read because it is full of redundant casts and parentheses. Integer literals are cast to double before comparing. Effect durations and amplifiers are cast to int even though they already are ints. Booleans are wrapped in parentheses, and the stack is parenthesised at every use. Please tidy it so the five id branches are easy to read and to compare with the matching procedures elsewhere in the project, which are getting the same cleanup. In-game behaviour must not change at all: same effects, same timings, same duration countdown.

The procedure reads the entity and item stack from its dependencies. It proceeds only if the stack has a tag (`func_77942_o`) and the tag's "duration" double is not zero. It then checks the "id" double against 1 through 5. For each match, if the entity is a `LivingEntity`, it applies one fixed `EffectInstance`: durations of 60, 120, 5, 360 and 5, all with amplifier 1 and both boolean flags true. It then writes "duration" back as the current value minus one. All of that logic is fine. The problem is the noise around it: `(double) (1)`, `(int) 60`, `(true)`, `(stack)` and extra parentheses around the subtraction. It takes effort to see that the five branches differ only in id, effect and duration.

I want to strip that noise without touching semantics, so I checked each simplification against Java's numeric rules. Comparing the double from `func_74769_h` with an int literal widens the literal to double, which is exactly what the explicit cast did, so `== 1` and `!= 0` mean the same thing. Subtracting an int literal from a double still yields a double, so the argument to `func_74780_a` keeps its type and the stored value is unchanged. The `EffectInstance` arguments are already int and boolean literals, so dropping the casts and parentheses changes nothing. Parenthesising a plain local variable never affected anything.

The code itself suggests deeper refactors. I could cache `func_196082_o()` in a local, since it is called up to three times per branch. I could turn the if-chain into a switch on id, or hoist the repeated decrement out of the branches. I'm deliberately not doing any of that here. Some of those rewrites carry subtle risk. For example, hoisting the decrement would also decrement for ids outside 1–5, and that is a behaviour change. The sibling procedures are receiving the same purely syntactic cleanup, and keeping every copy structurally parallel makes them easier to compare. A structural refactor can follow separately if it's wanted.

I'm leaving one odd point exactly as it is. The guard reads through `func_196082_o()`, which probably creates a tag when missing, rather than through a named sub-compound. The sibling procedures read a "FlaskEffect" compound instead, so these versions don't share a data layout. Whether that matters needs a separate look. It is out of scope for a cosmetic change, and I won't alter which compound is read. The other copies of this procedure get the matching treatment: the lubricant variant, including its id 6 branch, and the older `ProcedureTestForEntity` that uses `PotionEffect`.

A test should confirm the behaviour is unchanged. With no tag, or with "duration" at 0, nothing happens and the stack is untouched. For each id from 1 to 5, calling the procedure on a living entity applies the effect with that branch's duration, amplifier 1 and both flags true, and lowers "duration" by exactly one. For a non-living entity, the duration still drops by one but no effect is applied. An id outside 1–5 leaves both the entity and the duration unchanged.